When a library section load in the search view model is cancelled, the cancellation is swallowed and treated like an ordinary load failure. The section's state gets updated as if an error occurred. Cancellation should propagate normally so that cancelled loads stop cleanly instead of recording a bogus error.

`sectionLoadCoroutine` wraps the per-section fetch in `runCatching`, so every throwable becomes the result's exception, including `CancellationException`. After that, `refreshing.value` is set to false and the view state is updated from the result. The problem is a coroutine that is cancelled mid-fetch, for example because the section is reloaded or the scope goes away. It then keeps running past the suspension point and treats the cancellation as a normal failure, which breaks structured concurrency and can overwrite state that belongs to a newer load.

Replacing `runCatching` with a hand-written try/catch around the `when` would also work. Instead I keep `runCatching` and rethrow right after it whenever the captured exception is a `CancellationException`. This happens before `refreshing` is cleared or any view state is touched. A side effect is that a cancelled load leaves `refreshing` as it is, and it is probably the replacing load that resets it. I also update the comment so it notes that cancellation is the exception to the rule. A test should cancel a load mid-flight and check that no error state is recorded, and that other exceptions, such as `SessionExpiredException`, still end up in the result.